On the cultivation-period view screen, if the server's response can't be parsed, the loading dialog just disappears and the user gets no message. Also, requests sent to the server can keep running after the screen is closed. The user should be told when loading fails, and the screen's network work should stop when it goes away.

Right now the method that loads the irrigation data builds a Volley request and creates a RequestQueue as a local variable with Volley.newRequestQueue(this), then adds the request. When the response comes back and parsing throws a JSONException, the catch block prints the stack trace and dismisses the progressDialog, but shows nothing on screen. To the user it looks like the load finished with an empty form. I'll show a short Toast with the existing error_in_view string in that catch block, just before the dismiss. I'm assuming that string resource already exists, which still needs a check.

Because the queue is local, nothing can stop it once the activity is gone, so callbacks may still run against a destroyed screen. I'll store requestQueue in a field and override onDestroy to call requestQueue.stop() before super.onDestroy(). The null check covers the case where the screen is destroyed before any request was made. A test should cover two things: malformed JSON shows the toast and dismisses the dialog, and destroying the activity stops the queue.